The tooltip repository no longer matches the local tooltip data source. Saving calls a method the data source does not expose, and the fallback "not yet shown" entry is built without the shown flag the DTO now carries. Saving and reading screen tooltips should compile again and work.

Right now `saveTooltipScreen` forwards to `tooltipDataSourceLocal.saveTooltipScreen`. The `TooltipDataSourceLocal` interface declares `insertTooltipScreen` and `getScreenTooltips`, so that call no longer resolves. I want to forward to `insertTooltipScreen` and keep the repository's public name, `saveTooltipScreen`, so that callers of `TooltipRepository` are unaffected. The read path uses `getScreenTooltips` with the stored Maybe, which completes empty when nothing is stored. In that case it falls back to a `Single.fromCallable` that builds `TooltipScreenDTO(userName, screenId)`.

The mapper now reads `hasBeenShown`, `userName` and `tooltipScreenId`, so the DTO probably takes the shown flag first. The fallback has to pass `false` explicitly, because an empty lookup means the tooltip has never been shown. A test should pin down two things. When the source is empty, the result has `hasBeenShown` false with the given user and screen. When the source emits a stored entry, that entry is returned unchanged.